The data-binding classes set text through a mix of helpers. Some use project-local adapters such as TextBindings or TextBindingAdapter, and some use an unclear s0.c_2. Every binding implementation should use one standard text-setting adapter, so that text binding behaves the same across fragments and is easier to read and maintain.

In the launchpad parent binding, executeBindings sets the text of noresultstextview and noresultstextviewText through TextBindings.setText. The first call is guarded by the 0xa4 dirty mask and the second by 0xa1. Right after each call it sets visibility from a precomputed VISIBLE/GONE value. The same pattern shows up in the other fragment bindings, but they go through several different helpers. Beyond the two local names, the apps and links bindings call s0.c_2.c, and what that helper does is unclear. I want every one of these to call the androidx TextViewBindingAdapter.setText instead, the adapter data binding itself provides for android:text. For this file, that means swapping the import and the two calls while leaving the dirty masks and the visibility logic alone.

The behavior to preserve is that only a null message hides the view, and an empty string stays VISIBLE. Visibility is computed separately from the text, so the adapter swap should not change it. Still, I should check that the standard adapter handles null the way the old helper did. The links binding also needs its u_2 generics replaced with MutableLiveData. A test should confirm that null, empty and non-empty messages set the expected text and visibility.